GridShader cannot be set up for real rendering. It has only a protected no-argument constructor that passes null to the base class. Nothing ties it to the preview activity or the screen configuration, compiles a GL program for it, or looks up its attribute and uniform locations. Callers in the preview need to create a working grid shader from a MicroMovieActivity and a ScreenInfo, the same way they can for the other effect shaders. The result should be a GridShader with a compiled program and its handles resolved, ready to draw textured quads, blending a second texture over the first by an alpha amount.

Today the only way to get a GridShader is the protected constructor that calls super(null). It never sets renderConfig, programHandle, the attribute and uniform location fields, or modelViewMatrix. Any drawing code that reads those fields would probably use a zero program and unresolved locations, and a null matrix array. The class declares the handle fields, but nothing fills them. There is no entry point that takes the activity and screen info the preview works with.

I'll add a public constructor taking a MicroMovieActivity and a ScreenInfo. It passes the activity to the base class and stores the ScreenInfo in renderConfig. It builds the program with buildProgram from vertex and fragment sources kept as static strings in the class. Then it resolves every handle by name and allocates a 16-float modelViewMatrix. I'm naming the GLSL attributes and uniforms exactly like the Java fields (positionHandle, texCoordHandle, mvpMatrixHandle, alphaHandle and so on). That keeps each lookup obvious and matches how I'm doing CircleTopEffect, CoverEffect and RotateShader, which get the same kind of constructor. Loading shader text from assets is the other option, but embedding it keeps each shader self-contained and needs no asset plumbing. The protected no-arg constructor stays as it is. The new constructor needs an import of MicroMovieActivity from the preview package.

The vertex shader multiplies the position by mvpMatrixHandle and passes the texture coordinate through. The fragment shader samples textureHandle and mixes in secondTextureHandle's RGB by alphaHandle. It keeps the first texture's alpha unchanged. The other uniforms (modeHandle, paramArrayHandle, progressHandle, resolutionHandle, projectionHandle) are declared but unused. GLSL compilers may strip them, so their locations can come back as -1. GLES ignores glUniform calls at location -1, so existing code that sets them should be harmless, though it is worth a check in the draw path. paramArrayHandle is an array, and looking it up by its bare name yields element 0, which is what glUniform1fv expects. The constructor must run on the GL thread with a current context, or buildProgram and the lookups fail. Callers that create the shader need a look to confirm that.

A test should run on a GL context and construct GridShader with an activity and a ScreenInfo. It should check that programHandle is non-zero. It should check that positionHandle, texCoordHandle, textureHandle, secondTextureHandle, alphaHandle and mvpMatrixHandle resolve to valid locations. It should check that renderConfig is the passed ScreenInfo and that modelViewMatrix has length 16. A render check could confirm that alphaHandle at 0 shows the first texture and at 1 shows the second texture's colour.